The settings host page builds its child fragment transactions with calls that are all named `a`, taking either a boolean, a container, fragment and tag, or nothing. From reading the code, nobody can tell which call allows reordering, which adds the page and which commits. That makes the page flow for settings, add-shop and modify-shop hard to review and risky to touch. The same transactions should read as the standard fragment transaction operations, so the intent is obvious. What the user sees must not change.

Today `onActivityCreated` opens a transaction on `childFragmentManager` and calls `a(true)`, then `a(R.id.frameLayout, SettingsFragment.newInstance(), "SettingFragment")`, then `a()`. The event handler does the same for "addShopFragment" and "modifyShopFragment", with `addToBackStack(null)` before the final `a()`. These are three different operations behind one unclear name. Only `addToBackStack` says what it does. From the argument shapes, they are the reordering flag, an add into the container with a tag, and the commit. So I name them that way: `setReorderingAllowed(true)`, `add(...)` and `commit()`.

I am deliberately not "improving" the flow while I am here. Using `replace` instead of `add` would drop the settings page beneath, and the back-stack comment depends on it staying there. Using `commitNow` would change the timing. Both are out of scope. The tag stays "SettingFragment", misspelling included, because lookups depend on it. The `bundle != null` guards stay as they are, as does the split where AddShopFragment is built without the bundle and ModifyShopFragment receives it. The initial settings page still goes in without a back stack entry.

The same unclear transaction calls probably appear in other hosts, such as the bill-setting and inventory containers. Similar opaque calls on LiveData and on page navigation probably do too. Those need the same pass so the codebase reads consistently. A test should check a few things. After creation, `findFragmentByTag("SettingFragment")` returns a SettingsFragment. An "addShopFragment" event with a non-null Bundle adds AddShopFragment and one back stack entry, and a null Bundle adds nothing. Popping the back stack returns to the settings page.